The order screen's items page has no test that checks how an item's row honours the parameters that hide margin and commission. When PAR_EXIBEVALORMARGEM is 'N' (no margin value and no semaphore), and the user is a preposto with PAR_UTILIZAGUARANIAFVPREPOSTO 'S', the row should still show the item's total value. It should show no margin percentage, no margin status indicator, no commission percentage and no commission base. Without a test, a later change could start leaking margin or commission to users who must not see it.

The existing tests in ItemPedidoTest drive an order through AppPedidoTeste helpers. They open the items page for a client, edit a product, save it and inspect the presenter's mPedido. None of them looks at the rendered row in the RecyclerView, so nothing checks the visibility rules the adapter applies from ParametrosRep. I want a test that sets the parameters, adds an item and checks the row's widgets directly.

First I update GUA_PARAMETROS through AppPedidoTeste.banco(), setting PAR_EXIBEVALORMARGEM to 'N', PAR_PREPOSTO to 1 and PAR_UTILIZAGUARANIAFVPREPOSTO to 'S'. Then I close the database and reload ParametrosRep for the test representative and company. The reload probably matters because the parameters are cached and the row binding would otherwise read stale values. Next I open the items page for "C1", save "Arroz" with quantity 3, and assert the editor is finishing. After that I call listaItens, wait until the adapter reports one item, and call mede so the list lays out its children and getChildAt(0) returns a real row.

The test should pin down both sides of the rule. text_valor_total must be VISIBLE, so the row is not simply empty. text_percentual_margem, status_margem, textPercentualComissao and textBaseComissao must all be GONE rather than INVISIBLE, so they take no space. No production code should need to change. If the assertions fail, the adapter's binding needs a look.